The Update button on the change-address screen is enabled and disabled wrongly in several cases. Typing additional address info does not enable it, so users cannot save just that. An edit that changes only the street number is not treated as a modification. An address search that finds nothing still counts as passed and lets the user save an address that was never found. With the map method, Update can be enabled before any location has been picked on the map. Update should be enabled only when there is a real change and a usable address behind it.

refreshUpdateButton builds its decision from several flags: contact_changed, worktype_changed, addressValid and addressmodified. Each flag has a gap. Among the contact fields, contactName is compared against orderPort's employee name, but the additionalInfo field is never read. Because of that, a user who only fills in additional info (for example "Port 3") never gets an enabled button. I will add a check in the same style as the contact name check. A non-empty value counts as a change when orderPort.getAdditionalAddressInfo() is null or differs from it, compared with equalsIgnoreCase. An empty field does not count, and neither does a change in case only, which matches how contactName is treated.

The addressmodified expression compares name, street, post code, city and country through eq, but not the street number. Changing only the number therefore looks like no change at all. I will add editStreetNumber against orderPort.getStreetNumber() to the chain. Using eq keeps the existing rule that "-", "null" and empty all count as equal. It also keeps orderPort read only in the edit option, because && stops at the first false operand.

For address validity, edit depends on addressSearchSuccess, and replace/add depend on an exchange point or a selected list entry. The map method falls through and keeps addressValid true. The comment calls this intentional, because onActivityResult enables the button directly. That still means other changes can enable Update under the map method before a map result exists. I will add a branch for METHOD_MAP that requires selectedGeocodeX and selectedGeocodeY not both to be 0, since 0 is the default that getDoubleExtra falls back to. A real pick at exactly 0,0 is not a practical concern. The direct setEnabled(true) in onActivityResult can stay, and I will reword its comment and the one above addressValid so they no longer claim the map method is unchecked.

A zero sentinel only works if it is reset. The method-switch case that clears the select-address fields and blanks selectAddress_name is probably the map case, and it never resets the coordinates. Without a reset, a stale geocode from an earlier pick would count as valid. I will set both coordinates to 0 there.

In editSearch, the success callback sets addressSearchSuccess = true no matter what came back. A search for a street that does not exist still unlocks Update. The callback already computes addressCount from response.getAddresses(), so I will set the flag to addressCount > 0. Disabling the search icon stays tied to any response, because the user has to edit the address before searching again. The error path stays unchanged. The Javadoc needs to say that only a response with at least one address counts as passed.

Tests should cover several cases. In editStopAfterAddressSearch, a search for a nonexistent street must disable the search icon and leave Update disabled. Correcting the street must re-enable search, and then a successful search enables Update. In the contact test, typing additional info alone must enable Update. Ideally there would also be tests for a change to only the street number and for the map method before any result, but those are harder to drive through the activity.